The soul-debt warning level of 40 is hard-coded separately in the HUD colour check and in the soul trail particle effects. These copies can drift apart if the threshold is retuned. Every client-side visual should follow one shared threshold so they always switch at the same debt.

Right now KatanaHudOverlay colours the debt text red (0xE0402A) when debt >= 40, and otherwise uses the muted 0xB08050. SoulTrailFx compares against the same literal 40 in two places: once to raise the particle attempt count from 1 to 3, and once to switch from SOUL to SOUL_FIRE_FLAME. So the number lives in at least three spots. Retuning the haunting point in the shared SoulDebt logic would leave the HUD and particles switching at the old value. I'll point all of them at a named SoulDebt.HAUNT_THRESHOLD so the client reads the same value that the debt logic defines.

The comparison stays >=, so the behaviour at exactly the threshold is unchanged. The comments that still say "40" are now only descriptive and should probably be reworded. I should also look for any other literal 40 tied to debt elsewhere. A test should check that the HUD colour and the trail particle type flip at HAUNT_THRESHOLD, and not at HAUNT_THRESHOLD - 1.